The Eats Manager analytics events still implement the old analytics event interface and report their kind through the old event-kind enum. That leaves them out of step with the newer analytics extension contract. This store-page impression event, and its sibling events, should conform to the newer event interface and category type. Their existing mapping from event type to category, including the CUSTOM fallback, must keep working.

Right now MCTUEMStoresGrowPageViewedImpressionEvent implements analytics.AnalyticsEvent. Its type getter resolves eventType() by name through AnalyticsEventKind.valueOf and falls back to AnalyticsEventKind.CUSTOM if the lookup throws. The eventType defaults to IMPRESSION, and the uuid comes from the enum's getString(). The job is to move the class onto com.uber.analytics.extension.AnalyticsEventV2 and report analytics.AnalyticsCategory instead. I keep the same name-lookup-with-fallback shape rather than writing an explicit when-mapping. It matches the sibling events, and it degrades to CUSTOM for any type the category enum lacks. I also update the comments so they name the new enum. The lookup still runs on each read of type.

This has to land across every event class together: the More and Stores page impressions, the store-selector custom event, the account tap events that import from im, and MainPageLoadFailureCustomEvent, which uses getType() as a function. Any remaining implementers probably need a look too. A test should pin three things. The default IMPRESSION event yields AnalyticsCategory.IMPRESSION, assuming that constant exists. A type with no matching name yields CUSTOM. The uuid still equals the enum's getString().